Most of the tier-two mods (villager, cat, wolf, horse, donkey, rabbit, bat, squid, cod, salmon, husk, drowned, cave spider, slime, enderman, silverfish, phantom, endermite, zombie villager) are registered with empty bodies, so picking one does nothing in a spell. The constants and helper routines for their effects sit unused beside them. Each of these mods should really hook into casts and apply its intended behaviour, using the existing shared helpers. The behaviour should live in its own readable units rather than in one oversized object, following the style the tier-four mods are moving to.

Right now every tier-two mod in ModsT2 is created as mod(name) with an empty configuration block. The object still holds everything those mods would need: cat bounce scheduling and scaring, the wolf claim and release logic around WOLF_BODY_CLAIM and WOLF_CAST_CLAIM, the horse speed multiplier and gale cue, donkey dust, the bat struck-id view, parasite attachment, the ender portal effect and more. All of it is private, and nothing inside the object calls most of it. So the mods register but never react to a cast.

I could fill each empty block inline. That would push this single object to an unmanageable size, since each mod has several hooks and they lean heavily on the helpers. The tier-four mods are already moving the other way, with PILLAGER built from a separate spec builder passed to mod. I'll follow that: each mod gets a named definition as the second argument to mod, for example VILLAGER with VillagerSpell and CAT with ModsT2Cat. This assumes the overload of mod that takes a spec exists and accepts every one of these objects. The naming of these objects is uneven, and I'll leave it as it is for now.

The definitions live outside this object, so the helpers they call have to become internal instead of private. That covers syncMerchantStacks, the cat helpers, markSetter, wolfPerCast, wolfHolds, wolfTryClaim, wolfRelease, horseLive, horseMultiplier, horseGaleCue, horseApply, donkeyDust, nearestLivingExcept, attachParasiteEntity, nearbyHostiles, markStrikeFx, silverStreak and enderPortal, plus RABBIT_GRAVITY. Internal is wide enough for same-module callers and keeps them out of any public surface. wolfIsSetter is only used by wolfTryClaim inside the object, so it can stay private. Several constants stay private, including VILLAGER_MISS_PENALTY, WOLF_SETTER and ENDERMITE_MARK_TICKS. I still need to check whether any of the new definitions needs one of them directly; if so, it has to be widened too.

batAlreadyStruck is the awkward one. It currently returns an anonymous AbstractSet that recomputes its ids from motile.flags on every access. An anonymous object is fine inside a private function, but a callable shared across files reads better with a named type. I'll make it return a BatStruckSet built from the motile. That set must keep the live-view behaviour: filter keys starting with BAT_STRUCK_FLAG, strip the prefix, and drop anything that fails toDoubleOrNull. It also has to remain a Set<Double>, so it can still be passed as the exclude argument to nearestLivingExcept.

The edge cases are mostly about keeping the existing semantics intact through the move. wolfRelease must still return a charge at most once per motile, guarded by the released flag. The per-cast forms (RAIN, BEAM, AURA) must keep their wolf and horse state on the cast rather than on a motile. Cat bounces must stop when remaining is at or below zero or the current target is dead. The horse gale cue must still play at most once per cast, and only once the multiplier reaches the threshold.

Tests should first check that each of these mods now has at least one hook registered and actually fires on impact. Beyond that, they should pin down the horse multiplier values the comments give: 0.25 gives 1.15, 0.59 gives 1.9, and anything from 0.9 up is capped at 2.5. They should also confirm the bat set reflects struck flags added after the set was created, that a double wolfRelease calls releaseCharge only once, and that a setter motile never claims a charge.